Several source files in package unnamed have a block of org.telegram.messenger imports stuck right under the package line, unsorted and apart from the other imports. It makes the headers hard to read and causes needless churn in diffs. The headers should follow the standard, alphabetized import grouping.

In this file, seven org.telegram.messenger imports sit directly below the package declaration, in no particular order: SendMessagesHelper, MessageObject, MessagesController, MessagesStorage, AccountInstance, FileLoader and AndroidUtilities. They come before the android and java imports. The rest of the org.telegram imports, starting with Utilities, are already grouped after java.util. The sibling files have the same stray leading block. I plan to move those seven lines into the existing org.telegram group and sort them alphabetically so they run straight into Utilities. That leaves the order as android, java, then org.

This changes ordering only. No import is added or dropped, so I don't need to check for unused or missing classes and behaviour can't change. A compile is enough to confirm it. The blank line after the package line should stay. The other files get the same fix, including their org.telegram.ui groups and androidx placement.